The card data class is hard to read in several places. Parameter names such as `tmp` and `kEY_MSR_AES128` say nothing about what they hold. Bare literals stand where named values belong: a Base64 flag passed as `0`, and a byte mask written as `0xFF` even though the class already has a mask it uses elsewhere. A few methods also keep throwaway locals that only copy another value. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: same encoded output, same parsed UHF type, same coordinates, same parcel contents.

Today `reverseArray` swaps ends inward on a parameter called `tmp`. `parseMSRData` takes a key argument with the odd name `kEY_MSR_AES128` and only passes it on to `decryptMSRData`. `GetNFCDataBase64` calls `Base64.encodeToString` with a literal `0` as the flags. The UHF parser masks the first raw byte with `0xFF` before looking up `UHFDataType`. The coordinate conversion copies `startNumber` into a local `front` that it never changes. `writeToParcel` stores `toBundle()` in a local only to write it on the next line. None of this is wrong. It just makes readers stop and wonder whether the extra names mean something.

The fix is mostly renaming and inlining. `array` and `msrKey` describe what the parameters are. `Base64.DEFAULT` is the platform's name for the zero flag, so the encoded string does not change. Dropping `front` and the bundle local changes nothing, because both are read exactly once, right after they are set. I am leaving the method names, including the unusual `GetNFCDataBase64`, as they are. They are probably called from outside, and renaming them is a separate, breaking change.

The one edit that needs care is replacing `0xFF` with `BIT_MASK` in the UHF type lookup. The class already uses `BIT_MASK` in `(type & BIT_MASK) == _KEY_EVENT`, but I still need to confirm it is defined as `0xFF`. It must also be an `int`-compatible value so the masked byte stays non-negative. If it is anything else, the UHF type changes for high-bit bytes, and I would keep the literal instead. The same tidy-up is going on in the EMV application class, where parameters are renamed and a local is inlined, and in the POS data class, where magic event codes and defaults become named constants. Those constants must carry the same numeric values as the literals they replace.

Tests should pin down three things. First, `reverseArray` on even, odd, single-byte and empty arrays. Second, that `GetNFCDataBase64` gives the same string as before and still returns null when there is no NFC data. Third, that a raw UHF payload whose first byte is 0x80 or higher still maps to the same `UHFDataType`. A parcel round trip, and a coordinate conversion on a known value such as a degrees-minutes string, would confirm that the inlining left the results unchanged.